When one of the three main pages (categories, phrases, random phrase) has its view recreated, for example after being detached and reattached, the banner from the old view is never torn down. The in-list ad rows on the phrases page are left running as well. Old ads keep running and holding resources. Every banner or ad row that a recreated view replaces should be disposed of.

Today CategoriesFragment, PhrasesFragment and RandomPhraseFragment each build a fresh AdView in their view setup and assign it to adView. They overwrite the previous instance without destroying it. In the observer case that fills PhrasesFragment, items is cleared and refilled with a new AdView row in the fourth slot of every eight, and the old rows are simply dropped. A detach/attach cycle therefore leaks one banner per page, plus the list ads on the phrases page. I could try to destroy things in onDestroyView, but the fragments already skip a null adView in their pause, resume and destroy paths. The simplest fix is to destroy the existing adView right before replacing it. For rows, I destroy every AdView in items before clearing it, since that is exactly where they are replaced.

The test should loop over pages 0 to 2. It should fetch the adView field by reflection, and on page 1 also take items.get(3) as a row. It first checks that both have children after settling. Then it detaches and reattaches the fragment, settles again, and asserts that both now have zero children, which is what destroy leaves behind.